The play screen picks its background image from the bet's amount, so the file name depends on the amount value. Backgrounds should follow the bet's level instead, so each tier shows the right picture however the amount is set or changed.

Right now PlayScreen builds the background path from assets.getFolder(), then bet.amount, then ".jpg". It loads that path into background2, which the screen owns and releases in dispose, and passes it to setBackground. Keying the image on the amount ties art file names to money values. If an amount ever changes or is fractional, the screen probably looks for a file that does not exist. Keying on the level gives a stable, small set of names.

I'll switch the path to use bet.level and update the comment to match. The asset files in the folder probably need renaming to level-based names, and I need to confirm that the bet type exposes a level field and that it prints cleanly into a file name. A test should check that each bet level resolves to an existing internal file. It should also check that the path is exactly the folder plus the level plus ".jpg".